FlowVideoItemViewHolder no longer compiles. Its onBindListItemEvent override still takes the old ItemAdapter type, but the list item base class now passes the adapter through the shared list-model interface. The override needs to match the base signature again so the video feed item builds and keeps its click binding.

This holder overrides onBindListItemEvent(ItemAdapter, int, VideoPostItem, Object) and calls super with the same arguments. The base ItemViewHolder probably declares the first parameter as IListModel from com.norrirel.adapter.model now, so the override no longer matches and the @Override check fails. The fix is to change the parameter type to IListModel and replace the adapter.ItemAdapter import with that interface. I could cast or keep a second overload, but an overload would never be called by the base class, so a straight retype is right. The sibling FlowShortVideoItemViewHolder already has the same retype. Other ItemViewHolder subclasses probably need it as well, and I still need to look at them.

Inside the method nothing changes. adapter only goes on to super, and clicks are still bound only when the listener is a FlowVideoItemListener. A compile is the main check. A test could also bind with and without a FlowVideoItemListener and assert that the handlers are present or absent.